The chat API wrapper talks to the Kalle HTTP library only through single-letter calls: a parameter builder named `l`, chained `a(...)` and `b(...)` methods, and response accessors `b()`, `c()`, `d()` and `e()`. Nobody can tell which call adds a parameter, attaches a file, sets the converter or reads the status code. The other network classes are moving to Kalle's descriptive API (`Params`, `Kalle.post`, `SimpleResponse.newBuilder()` and so on), so this wrapper should move too. Every endpoint should send the same fields and report success or failure the same way as today.

Right now every public method of ChatApi builds its request through `params()`. That helper returns an `l.Builder` seeded with "token" and "platformInfo" from PlatformPreference, and each caller chains `.a(key, value)` for its own fields. The private `post` runs `Kalle.b(url).a(params.a()).a(CONVERTER).a(callback)`. The callback branches on `response.c()` and hands `response.d()` or `response.e()` to the ApiCallback. The CONVERTER reads the body with `response.d().a()` and puts the status in the fallback error text through `response.b()`. It then assembles a SimpleResponse through a chain of bare `a(...)` and one `b(...)`. None of these names says what it does, so every edit here starts with guessing.

The need comes from the rest of the networking code. RestClient, GsonConverter and MessagePoller are moving to Kalle's named API: `Params.newBuilder().add(...).build()`, `Kalle.post(...).params(...).converter(...).perform(...)`, `isSucceed()`, `succeed()`, `failed()`, `code()`, `body().string()` and `headers()`. If ChatApi keeps the old spelling, it no longer matches the shape the rest of the app uses. I move it over in the same step so that only one set of names remains. I could keep the single-letter calls and add comments at each site, but that leaves two vocabularies side by side and the comments would drift. A thin local alias layer on top of the old names has the same problem. Using the library's own descriptive methods removes the ambiguity at its source.

Most of the work is mechanical: each `.a(key, value)` on the builder becomes `.add(key, value)`. The int-valued fields need no special handling, because `add` takes ints as well. That covers gender, type, pageNum, pageSize and num. One call site is not a plain rename. `uploadVoiceReply` passes a `File` for "file", and under the descriptive API that goes through `file("file", voice)`, not `add`. If I carelessly wrote `add` there, it might resolve to a string overload or fail to compile. Either way the upload would break, so I check that call on its own.

The converter deserves the same care. In the old chain `response.b()` is the status code and `response.c()` is the second builder argument. Reading it alongside GsonConverter, which is being rewritten the same way, that second argument is the headers. So the new chain is `code(response.code())`, `headers(response.headers())`, `fromCache(fromCache)`, `succeed(data)`, `failed(error)` and `build()`. The other builder and accessor calls go the same way: `l.a()` becomes `Params.newBuilder()`, `Kalle.b` becomes `Kalle.post`, and `d()` on the response becomes `body()`. The envelope logic stays as it is: data is deserialized from the body, or the body itself when the success type is String, otherwise the "msg" field is used, with "HTTP " plus the code when it is missing. The `keepToken` wrapping for register and login also stays.

The import of `com.yanzhenjie.kalle.l` has to give way to `Params`. The `params()` helper's return type and the `post` signature change with it. The other files that still use the short names probably need the same pass, and I should search the project for remaining `l.a()` or `SimpleResponse.<...>a()` uses.

A test should capture an outgoing request from `register` or `login` and confirm that it carries token, platformInfo and the caller's fields under the same keys. A second test should confirm that `uploadVoiceReply` sends the file as a file part. For the converter, I would feed it an envelope with and without "msg". Then I check that `failed()` holds the message or the "HTTP <code>" fallback, and that `code()` and `headers()` on the result match the incoming response.